The favorite-folder test does not check that the app shows the fetched folders by itself. After the server returns the favorites, the test opens screen 59 on its own, so it passes even if the app never navigates there. The test should let the app's own flow bring up the folder screen, so a broken navigation gets caught.

In FavoriteTest, the test waits with ChatSession.idleUntil until FavoriteManager has "我的收藏". It then calls engine.showScreen(59) and ChatSession.idle() itself before it casts engine.getCurrentScreen() to CardScreen. Because of that forced showScreen, the test only proves that screen 59 can display the list. It does not prove that fetching through the messages tab's menu ever leads the user there. I want the test to stop navigating and just advance the main looper, so whatever the app posts after the fetch gets to run. I'll use shadowOf(Looper.getMainLooper()).idleFor with a five-second Duration, which needs the Looper, Duration and Shadows imports. The javadoc should also say the folders are "shown".

I'm choosing idleFor over plain ChatSession.idle() because the move to the folder screen is probably posted with a delay. Running only what is due now could miss it. Five seconds is a guess at an upper bound, and I still need to check the real delay used by the fetch path. The rest of the test stays as it is: the CardScreen cast, the single adapter row, and the top-bar right button that starts creating a folder. If the app never opens the screen, the cast or the count assertion should now fail.